Callers that hold ad data as a map with nullable values cannot pass it to the interstitial or multi-ad carousel `showAd` methods today, because those methods only accept maps with non-null values. Both entry points should accept such maps directly, so callers don't have to convert their data first.

Right now `InterstitialAdViewManager.showAd` takes `ad: Map<String, Any>`. Ad payloads that arrive with nullable values, such as parsed JSON or data crossing a platform boundary, are probably typed `Map<String, Any?>`, and those don't fit without a cast or copy at every call site. Widening the parameter to `Map<String, Any?>` moves that burden into the manager. `InterstitialAdView` still takes `adData` as a non-null-valued map. Changing the view's type would spread further, so I'll narrow with `ad as Map<String, Any>` where the view is built. Because of erasure that cast is unchecked and won't fail at that point. A null value would only show up later, when the view reads a key, and would fail there or be used as-is. That may happen outside the `try`, which only catches `Exception`.

`MultiAdCarouselViewManager.showAd` takes the same `ad: Map<String, Any>` parameter, so I'll widen it the same way to keep the two managers consistent. A test should pass a map containing a null value to each manager and check that `showAd` compiles and accepts it. It should also pin down what happens when the view reads that null entry.